Two lifecycle bugs in DivaView. A view that is detached and then reattached can still have its native side destroyed by a pending delayed destroy, because that destroy is only cancelled when a loader is in use. Separately, when loading finishes, the view shows its content and hides the loading view even if the frame provider's native init failed. Reattaching should always keep the native side alive, and the success path should run only when native init really succeeded.

In onAttachedToWindow, removeCallbacks(mDestroyNativeRunnable) sits inside the mGEViewLoader != null branch, and the comment even states the cancellation happens only on the loader path. Without a loader, a destroy queued earlier (probably by onDetachedFromWindow) still fires after reattach and tears down the native state of a view that is on screen again. I'm moving the removeCallbacks call ahead of the loader check so it runs on every attach, and I'm rewording the comment. Restoring the loader callback and starting motion detection stay loader-only. Removing a callback that was never posted does nothing, so calling it unconditionally is harmless.

In onPostExecute, the success branch only checks that mFrameProvider is non-null. A provider whose native init failed still hides mLoadingView and takes the success path. I'm adding mFrameProvider.isNativeInitSuccess() to that condition, so such a provider falls through to whatever the else branch does, which I still need to check. Tests should cover a detach followed by a reattach without a loader, where native must survive, and a load that completes with failed native init, where the success path must not run.